The camera composer fragment picks pager pages by bare numbers. It opens the song picker on the auxiliary pager with 0, the photo viewer on the composer pager with 3, and the image composer with 2. These numbers hide which page is meant and break quietly if the page order changes. Each call should name its target page, the way the rest of the composer code does.

This fragment moves between three pagers using raw indices. It calls reachAuxiliarViewPager with 0 to open the song picker, PingComposer's mViewPager.setCurrentItem(3) in showSendPhotoMenu, and MainActivity's mComposerViewPager.setCurrentItem(2) after taking a photo. The related code is switching to named tab constants. MainActivity uses SONG_PICKER_TAB and STATUS_VIEWER_TAB in its switch statements, and PingComposer uses WRITE_TAB and VIEWER_TAB. I'll use MainActivity.SONG_PICKER_TAB, PingComposer.VIEWER_TAB and MainActivity.IMAGE_COMPOSER_TAB here, so each call site says which page it wants.

The names must keep the same values: 0, 3 and 2. Otherwise behaviour shifts. I still need to confirm that IMAGE_COMPOSER_TAB is really defined as 2 and belongs to the composer pager, not the auxiliary one. I'll also check that SONG_PICKER_TAB is 0 and that VIEWER_TAB is 3 on PingComposer. A quick manual pass covers it: open the song picker, the send-photo menu, and the post-capture image composer, and confirm each lands on the same page as before.